In the project file list, rows for in-progress tasks still show a selection checkbox even though they can't be acted on. Separately, a click that arrives while a row is being removed or rebound can crash the app with an invalid index. Both should be fixed.

In the bind path, the task branch already sets the date text and hides iv_ProjectFileMenu, but it never touches iv_Checkbox. Since ViewHolders are recycled, a holder that last showed a file row can keep a visible checkbox when it is rebound to a task row. Hiding iv_Checkbox next to the menu icon in that branch keeps task rows consistent. Whether the file branch sets the checkbox back to visible still needs a look, because otherwise a recycled task holder could leave file rows without one.

In onViewClick, the code reads getAdapterPosition() at click time and passes it straight to fileList.get. During a pending layout or right after a removal, that method returns RecyclerView.NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION is simpler than catching the exception. It also keeps the existing design of reading the position at click time. Tests should check that a recycled holder bound to a task hides its checkbox, and that a click with NO_POSITION does nothing.